When a country is picked in the bottom sheet, the sheet's event handler checks each action against the wrong action type, so the selection may not clear focus and close the sheet. In both sheet modes, picking a country should clear focus, hide the sheet, and still forward the action.

SheetEventHandler branches on mode. Mode 0 casts the event to PhoneVerificationAction but then tests it against SelectCountry, which belongs to the app.ui2 CountryAction side, and closes the sheet with ClearFocusAndHideLambda. The other branch casts to CountryAction but tests it against app.countries' SelectCountryAction and uses ClearFocusAndHideAction. The pairs are crossed, so the selection check probably never matches, or the code may not compile at all. PhoneVerificationAction is also not imported.

I'll pair each branch with its own hierarchy. Mode 0 checks SelectCountryAction and uses ClearFocusAndHideAction, which takes focusManager before state and whose invoke gets the launched scope. The CountryAction branch checks SelectCountry and uses ClearFocusAndHideLambda(state, focusManager). I won't merge the two hierarchies into one type, because the surrounding code keeps them separate. Other files are being moved to CountryAction and VerificationAction, so I still need to check that each caller passes the mode that matches its action type. Every action is still forwarded to handler, whether or not it hides the sheet. A test should check three things: a country selection in each mode hides the sheet and clears focus, any other action leaves the sheet open, and the handler receives every action.